The send-type checks in the price setting page, and across the send flow, compare `sendType` against bare numbers like 4 and 5. Readers have to guess what each number means. These checks should read as named send types, so the branching is clear and stays consistent.

Right now the price setting page fixes the price, disables the bar and animates to the resource price when `info.sendType == 5`. When it equals 4, it caps the price at the bounty deposit. The same bare numbers 1 through 5 appear in the send page, the send-settings page, the upload entry and the customize details page. Nothing ties them together except the comments. I want named constants on `ResourceInfo` (trends, resource, messages, answer, customize) that map one-to-one onto the existing values, so no branch changes behaviour.

An enum would be cleaner, but `sendType` is an int field set in many places and probably serialized. Constants keep the field type and every comparison unchanged. I have to make sure each constant holds exactly its old value and that every literal comparison gets replaced, including assignments like `sendType = 5`. A test should confirm that type 5 still locks the price and type 4 still limits it.